When several subtitle blocks that all share one style are opened in the style dialog, and every one of them is set to automatic, the dialog still opens in manual mode. It should show auto as selected, so the dialog matches the blocks' real setting and does not quietly switch them to manual.

When the chosen subtitles share one style, the dialog calls styleCombo.setSelectedItem(style) to preload the combo. As the existing comment says, that fires StyleComboListener, and the listener switches the dialog to manual. So even when allAuto has already decided on auto, the radio ends up on manual. The comment records the behaviour but does not fix it, and the user sees the wrong mode.

The simplest fix is to select autoRadio again after setting the combo, and only when allAuto is true, so the state allAuto chose comes back. I could instead mute the listener while setting the combo, but that means detaching and reattaching it, and some other dialog state the listener updates might then go out of sync. So I will reselect the radio and leave the listener alone. I also need to check that setting autoRadio does not itself clear the combo or fire something that undoes the choice. The comment should now say that auto is reselected. A test should open the dialog with blocks that share a style and are all auto, and check that auto is selected and the combo shows the shared style. It should also check that blocks that share a style but are not all auto stay on manual.